TaskCoroutine is meant to be started the way effects and launch start a suspend lambda, as a two-argument function taking a receiver and a continuation. Today it only exposes a single-argument suspend invoke, so those callers cannot start it. It should accept that calling shape while keeping its existing per-task dispatch.

TaskCoroutine currently implements suspend (Any?) -> Any? and overrides suspend invoke(receiver), which dispatches on taskId and casts the argument slots back to their stored types. Effects and launch probably invoke the block as a plain two-argument function, passing the receiver plus a continuation, so the class has to present that shape directly. I plan to make it implement functions.Function2, where that name is probably an alias for kotlin.jvm.functions in this file, and write a non-suspend invoke(p1, p2). To avoid rewriting the when-body in continuation-passing style by hand, I rename the existing body to a private suspend run(receiver) and start it through startCoroutineUninterceptedOrReturn with p1 and p2 cast to Continuation<Any?>.

That call either returns the result right away or returns COROUTINE_SUSPENDED, which is the same contract a compiled suspend lambda gives its caller, so I need no dispatcher. The continuation cast is unchecked and trusts the caller. A test should start each taskId branch through the two-argument form and check both a direct result and a suspend-then-resume case.